Across the codebase there are redundant casts, such as a findViewById result cast to View, or a list element cast to its own element type. They clutter the code and produce lint warnings. We want them gone with no change in behavior, so the code is cleaner and easier to read.

In CircleClassifyFirstAdapter's getView, the ViewHolder setup assigns goodsselect_vw_1 from convertView.findViewById(R.id.goodsselect_vw_1) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The next line, for goodsselect_vw_2, already does without it. The casts to LinearLayout and TextView are not needed either, since findViewById is generic here, as the untyped XListView lookup in the test shows, but I leave them alone.

The same pattern shows up elsewhere. There is the item_bottomline lookup in GuessLikesFragment and view_buttom_bg in CircleRecommendAdapter. The test's getChildAt(1).performClick() has the same cast too. In IOULimitActivity, the CreditLimitInfo casts can go because getLimitList() probably already returns a typed list. Once they are gone, that import is unused. The cleanup is purely at compile time, so the main test is that the project still compiles. The existing adapter and list tests should also still pass unchanged.